The effects code is moving onto a single mesh type, the `QuadGeometry` class that `MeshOverlay` already uses. `GridWarpPass` still builds and draws its 50×50 warp grid with the older framework `Geometry` type and its field names. The grid warp should build the same mesh and draw exactly as it does today, but through the shared type. Then the effect passes describe meshes one way, and the old type can stop being a dependency for this effect. Nothing about the warp's output should change.

Today `buildMesh` creates a `Geometry` and fills in these fields:
- `columns` and `rows`, both 50.
- `indexCount`, which is 6·49·49 = 14406.
- `vertices` and `texCoords`, as float buffers made by `GlUtils.createFloatBuffer`.
- `indices`, a short buffer rewound to position 0.

`draw` then hands `mesh.vertices`, `mesh.texCoords`, `mesh.indexCount` and `mesh.indices` to `glHelper.prepareBasicDraw` and `drawBasicIndexedClear`. The caller's `inputData` and `uvData` are ignored, but its `vtxN`, `uvStride` and `uvN` are still passed through. `GridMeshEffect` and `NoisePass` are being moved to `QuadGeometry` as well, so this class is one of the holdouts.

The least risky way is a straight field-for-field swap on the shared type:
- The three buffers go to `vertexBuffer`, `textureCoordBuffer` and `indexBuffer`.
- `indexCount` stays as it is.
- The two grid dimensions go where the sibling passes put them: `columns` becomes `vertexCount` and `rows` becomes `coordsPerVertex`.

That last pairing is awkward, because `coordsPerVertex` reads as a component count, not a row count. Here it would hold 50, while the vertex array uses three floats per vertex. The draw path takes its counts from the caller rather than from those mesh fields. Even so, I still need to check whether anything else reads `vertexCount` or `coordsPerVertex` off a `QuadGeometry` and would misread these values. I won't redesign the fields inside this move.

The geometry itself does not change:
- The grid stays at 2500 vertices, which fits short indices.
- The index count stays 14406.
- The index buffer's position is still reset before it is stored.

A test should build the mesh and check:
- The index count is 14406.
- The index buffer holds that many entries, starting at position 0.
- The vertex and texture-coordinate buffers are present and sized for 2500 vertices.
- `draw` passes the mesh's own buffers, not the caller's.

I should also compile the other effect classes against `QuadGeometry` to confirm that no remaining code refers to the old `Geometry` field names.